The number-to-Chinese-words conversion in WordUtil goes wrong in two cases. Zero comes out as an empty string. Numbers whose whole 万 group is zero, such as an exact 亿 value, get a stray 万. Zero should read "零", and the unit should appear only when its group holds a nonzero digit.

The loop walks the digits, and a zero digit at a position where c % 4 == 0 can still emit a unit. At c == 8 it writes 亿, which is right. For any other such position where c % 8 != 0 it always writes prefix[c], which is 万 at c == 4 or c == 12. That keeps 100000 as "十万". But when all four digits of that group are zero, as in 100000000, a 万 is still appended and the result is probably something like "一亿万". Separately, zero has no digit to produce any text, so sum stays "" for 0.

I'll return "零" early for 0L. For the 万 case I'll check whether the group's digits hold anything nonzero. That is number.toString() from maxOf(0, i - 3) through i, clamped so short numbers don't index below zero. I'll keep the special 亿 branch untouched. Tests should pin 0 → "零", 100000 → "十万", and 100000000 containing no 万.